The image popup opened from a post passes raw numbers to Android APIs: -1 for the window's width and height, and -16777216 for its background colour. A comment is needed just to explain the size. Readers should see the intended meaning directly, matching cleanup of similar literals elsewhere in the adapters.

In PostImageClickListener's onClick, the full-screen viewer is built with new PopupWindow(popupContainer, -1, -1), and a comment explains that -1 means MATCH_PARENT. The background is a ColorDrawable of -16777216, which is opaque black (0xFF000000) with no explanation. Behaviour is fine. The problem is that intent is hidden behind magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says the same thing. For the colour I'll use Color.BLACK, which needs an import of android.graphics.Color. ViewGroup is probably already imported for other uses in this file, but I still need to check.

Both constants have exactly the old values, so the popup's size, its black background, outside-touch handling, showAtLocation with Gravity.CENTER, and focus all stay the same. Nothing new needs a test. At most, a check that the popup still fills the screen with a black background guards the refactor. The same kind of cleanup is going into the other adapters (setTextSize units, system service names, the toggleSoftInput flag), so this file is one part of that pass.